The bill template form plugin is hard to read and maintain. Several local variables have names that say nothing about what they hold, such as `val`, `oldValue2`, `value`, `map` and `dynamicObjects`. The tax-rate filter page-cache key is typed as a bare string in two separate places. The hundred divisor in the amount-and-tax check is built inline, and some casts are redundant. I want the plugin cleaned up so names say what they hold and shared values are defined once. The form's behaviour must not change at all: field changes, toolbar permission checks, cache contents and calculated amounts should all stay the same.

This plugin handles a lot of form events. In several of them the locals are named for their type or position, not their meaning. In the bill type change branch the new value is called `val` before it goes to `changeBillTypeWithBizType`. In the biztype branch the old business type is `oldValue2`. That one is compared with `newValue`, and its pk (or 0 when there is none) is cached under `CACHE_KEY_BIZTYPEID` so a cancel in confirmCallBack can restore it. In the toolbar handler the org is called `value`, yet it is passed to `BillTplHelper.checkPermission` and null-checked for the "please enter sales org" tip. In the currency defaulting code the result of `CurrencyHelper.getCurrencyAndExRateTable` is just `map`. In the header-total rebuild the entry collection is `dynamicObjects`. Each of these makes a reader go back up to the declaration to learn what is meant. I am renaming them to `billType`, `oldBizType`, `org`, `currencyAndExRateMap` and `entries`. The `org` name also matches the local in the currency method further down, which already uses it.

The tax-rate filter cache key "taxrate_filter" appears twice as a literal. One place writes it after building the underscore-joined id list, and the other reads it in the F7 filter. If someone changes one literal and not the other, the filter silently shows no tax rates, because an empty cache means nothing is shown. I want both sites to use a single `TAXRATE_FILTER` constant. I still need to check that it is declared in this class with exactly the value "taxrate_filter", and declare it there if it is missing. Otherwise the key stored in existing sessions would no longer match.

In the amount-and-tax validation, the tax rate is divided by `new BigDecimal("100")`. I would rather use the shared `BigDecimalUtil.HUNDRED`. I need to confirm that it really is one hundred and check its scale. `divide` without a MathContext picks its result scale from the two operands. Dividing by 100 always terminates, so there is no exception risk either way, and the result is then set to `settleAmtPrecision` with HALF_UP. So even a different scale on the constant would not change the compared value. In the comment's example, 3 × 10 × 1.13 must still give 33.90.

The casts to `DynamicObject` on `entryInfos.get(rowIndex)` and `entrys.get(i)` are probably redundant, because the collection is already typed to hold DynamicObject. The same goes for the `DynamicObjectCollection` cast on `model.getEntryEntity("billentry")`. I'll drop them and let the compiler confirm the types. If the element type turns out to be wider, the compile will fail, which is a safe way to find out. The `getValue("billentry")` cast stays, because `getValue` returns Object.

Nothing here should change logic. Every rename is local to its method, and I have to make sure none of the new names shadows a field or clashes with another local in the same switch. Case branches share one scope, so `billType`, `oldBizType` and `org` must not already be declared in the same switch or method. No other file needs to change.

For tests, I want to pin down behaviour rather than names. Changing the business type and then cancelling should restore the old biztype and each row's owner fields. Entering tax rates should round-trip through the page cache, so the F7 filter shows exactly ids 11 and 12 for a stored "11_12". The row permission check and the missing-org tip should still fire. The currency and exchange-rate table should still default from the org. The amount-and-tax check should still revert 34 to 33.90 for the documented example.